The app needs a few calls from the statistics SDK that it does not offer yet. It needs a one-argument start-up that sends on its own and counts a launch, a way to report whether the user is logged in, an event call that records an event several times, and page resume/pause tracking that the server can switch off. None of these may record anything before the SDK has started. Separately, the SDK's base date for time offsets is wrong: it lands on 1 February 2000 where 1 January 2000 is meant.

Today ZTEStatistics offers init(context, SendMode) and increaseUseTimes, and ActivityLifecycleManager can record an event or a page event given the app context. The app's code wants to call a simpler surface. init(Context) should be init with ConstantDefine.SendMode.ONLYBYSELF followed by increaseUseTimes, so one call both starts the SDK and counts the launch. setLoginStatus only has to set GlobalInfo.bLogin, which probably gets reported with the payloads. onResume and onPause should share one private helper that passes the activity name and "onResume" or "onPause" through. The helper records only while the "appConfiguration.activity_enabled" switch in the "STATISTICS" preferences is on. I default that switch to true so pages are still recorded before the server's configuration has arrived.

The counted onEvent and the page helper return early when isExist() holds or when GlobalInfo.initialized is false. Before init, appContext is probably unset, and recording then would at best drop the data. The counted onEvent loops over ActivityLifecycleManager.onEvent under the existing sync lock. I prefer this to adding a count parameter lower down, because the stored event record is already added to one event at a time. A count of zero or less simply records nothing.

The base date uses GregorianCalendar(2000, 1, 1, ...), but its month is zero-based, so 1 means February. I change it to 0 so GlobalInfo.criterion is midnight GMT on 1 January 2000. Offsets already stored against the old base will differ by a month, which is worth a look on the server side. Tests should pin three things: one launch with count "1" after init, an event arriving as "online/null", and a page arriving as "<activity>/onResume". They should also check that events made offline are kept and later sent together, and that the server switches turn events off.